When the screen turns while the track info dialog is still loading an asset track's tags, the recreated screen should still show that track's details rather than failing. Service connections also need tidying across start and stop, so that turning the screen neither binds the cache service again on every start nor leaves a pending player bind unreleased.

The asset tag fetch builds its path from `this.playlist.folder`. After a turn, Android restores the shown dialog from saved state, and this probably happens before `playlist` is assigned on the new instance. The fetch then dereferences null. Rather than reorder the restore, I guard the read and treat a missing playlist as a null folder. The code already documents that a null or empty folder means the file name alone, so an asset still resolves. While tracing the turn, I also see that `onStart` calls `bindService` for the cache when `cacheServiceBound` is false but never records the result. Every start therefore binds again. I store the return value in the flag.

`onStop` unbinds the player only when `serviceBound` is set. If the activity stops while a bind has been requested but has not yet connected, that connection is never released. I extend the condition to `bindRequested` and keep resetting both flags. The test should rebuild the activity from saved state that includes the dialog, wait for `showingTrackInfo`, and check that the title reads "Chime".